Across the codebase, logging still goes through the old `Logger2` facade in `logging`, including in the midroll ad tracker, the pulse ad handlers, the activities and the repositories. The project is standardising on `TimberLogger` as its single logging entry point. Every call site should use it, with the same messages, format arguments and log levels as today.

In MidrollTracker, content-playback tracking logs through `Logger2.log` at three points. Each call passes a format string with a "%s" prefix and the tag "TrackContentPlaybackProgress": content playback started, content started, and the session being extended with midroll ads at the 20th second. The facade itself is not the problem. The need is to move every caller onto the logging type the project is consolidating on, `logging.TimberLogger`, so that only one logger remains.

I am doing a mechanical rename, not rewriting calls into another logging style. That keeps each message, format argument and level (`log`, `info`, `d`, `error`, `warn`, `exception`) exactly as it is. In this file, that means swapping the import and the three call sites and nothing else. I will assume `TimberLogger` has the same method names and vararg signatures, and I still need to confirm that. Sibling handlers, activities and repositories need the same swap. Probably a compile check, plus searching for any leftover `Logger2` references, is enough to prove the change. There is no behaviour here for a unit test to pin down.